RechargeActivity has naming problems that make it hard to read and easy to get wrong. The field holding the user's oil-card list is named exactly like its type, MineModel, so member access and static-looking references can't be told apart at a glance. The price helpers also spell their parameter "postion". The sibling package-recharge screen has a similar problem with cryptic names for its money values. I want these renamed to ordinary lower-camel-case, correctly spelled names, with comments kept in step, and no change to what either screen does or shows.

In RechargeActivity the oil-card list is held in a field declared as `MineModel MineModel`. It is set in onGetOilListData when the list is non-null and non-empty and cleared to null otherwise. The submit path reads it with `MineModel.getList().get(viewPagerPos)` to get the card id and card number. Because the field shares the type's name, every one of those expressions looks like a static call on the class. A reader has to remember that Java resolves the simple name to the field first. The doc comment on viewPagerPos and the comment in onGetOilListData repeat the same capitalised name, so they read as if they refer to the type.

The fix is to rename the field to mineModel. I'll update the declaration, the two assignments in onGetOilListData and the null, size and get checks in the submit branch. The two comments that talk about the field should follow so they name the variable and not the class. I'm not going to rename the type or the adapter fields. The type is probably used in other places, and the goal here is readability, not a wider refactor.

setSelectItem and getMoneyDetails both take `int postion`. That's a misspelling, so I'll rename it to position everywhere it appears in those two methods. Five of the uses are inside the long discountMoney/prices condition in getMoneyDetails. The logic stays exactly as it is: the same index feeds adapter.clearStates, and the same parse and compare steps run. The saving is still measured from val. Parse or index failures are still caught by the existing try. I'm keeping the repeated `model.getList1().get(position)` calls as they are. Pulling them into a local would be a separate cleanup and would make this rename harder to review.

RechargePackageActivity needs the same treatment. Its field `zMoney` holds the total after discount, so I'll rename it discountMoney. That covers the reset to 0, both discount branches, and the "inputMoney" value passed to CouponsSelectListActivity with request code 101. The local `z` holds money times cycle before any discount, so originalMoney describes it better. The comments that mention zMoney get rewrapped with the new name. Before reusing the name discountMoney I need to check it doesn't shadow or clash with anything in that class. The model's getDiscountMoney is a getter on a different class, so it won't collide, but the field name should still be checked across the file.

Edge cases: a rename to a name already in scope would quietly change which variable is used. I'll check that RechargeActivity has no local or parameter called mineModel and that no other member called position exists near the two price helpers. Reflection or ButterKnife bindings keyed on these names could also break. These are plain fields without @Bind, so that is probably not a concern, but a project-wide search for the old names is cheap and worth doing.

There's no behaviour to assert, so the test is that both screens compile and act the same. On RechargeActivity, an empty card list should still show the add-card entry. With cards present, submitting should send the id and card number of the card under viewPagerPos. Selecting an option should update the price and saving text as before. On RechargePackageActivity, the coupon picker should still get the discounted total, not the raw input.